Analytics events can only be logged through this task as the app's generic tracking event. Some callers need a specific event instead, such as the network callback reporting that a network became available under the no-internet event. Callers should be able to name the event, and existing callers that name none should keep logging the tracking event.

Right now ListDeliveryTask turns its name/value pairs into a bundle, sending a null value as "unknown". It always logs that bundle under TrackingEventName.AD_TRACK. NetworkStateCallback's available-network branch builds a NO_INTERNET event name and a network_available action pair. It currently dispatches them through EventDispatchTask with ParamPair objects. I want that branch to go through this task with kotlin Pairs, and the event name has to be respected. I could write a second, near-identical runnable, but the only difference would be the event name passed to logEvent. Adding an eventName field is simpler.

The existing three-argument constructor stays and delegates with AD_TRACK, so current callers behave the same. The new four-argument constructor takes the name before kind, matching the call in NetworkStateCallback. The caller already checks eventName for null there, and I don't add a second check. A test should confirm that the three-argument form still logs AD_TRACK, that the given name is used otherwise, and that null values still become "unknown".